The photo picker test that taps a photo only checks that a fragment tagged "myPhotoFrag" exists. It passes even when the photo screen never actually comes up, so it should assert that the fragment is really shown. It also should not leave GL render threads running into later tests.

After the click, the test now runs PicsTestHost.idle() and then asserts that findFragmentByTag("myPhotoFrag") is not null and that chosenPhotoPref equals names[0]. A fragment can be added to the manager before its transaction settles and its view is up, so presence says little. I'll idle the main looper for two seconds, as the test already does before laying out the list, so the transaction and any animation can finish. Then I'll assert isVisible on the fragment, using !! so a missing fragment still fails loudly. With that, assertNotNull has no other use in the file and its import goes. The check on chosenPhotoPref against names[0] stays.

Letting the looper run longer probably lets GL views in the photo fragment start the host shadow's render thread. That thread loops only while its view is attached to a window. If the test ends with the view still attached, the thread keeps drawing into the next test. So in HostGLSurfaceView I'll capture the application when the thread starts. The loop should also stop once RuntimeEnvironment.getApplication() is no longer that same instance, and the class doc should say so.